The multiple-choice result panel is a near-copy of the single-choice marking result panel: the same fields, the same view lookups, the same result filling. Only the layout it inflates differs. Every fix has to be made twice, and the two panels drift apart. The multiple-choice panel should reuse the marking panel's behaviour in its own layout, and each panel's one-at-a-time instance must stay independent.

TeachingOtmMarkingResultView has one private constructor. It hard-codes teaching_otm_marking_result_layout, looks up the id, count and right-answer views and wires the click listener. Nothing can reuse that setup with another layout. I'll keep the private two-argument constructor and have it delegate to a new protected one that takes a layoutId. TeachingOtmOptionResultView can then extend the class and pass teaching_otm_option_result_layout. This is better than pulling out an abstract base class, because the marking panel already holds all the logic and only the layout varies. The option layout must still have a LinearLayout root and the same view ids, or the cast and the findViewById calls break.

The catch is dismiss. It sets the class's static instance to null without a check. Once the option panel inherits dismiss, closing it would wipe the marking panel's singleton even though that is a different object. So I'll only clear instance when it is this object. The subclass keeps its own static instance field, which hides the parent's. Whether its own slot gets cleared on dismiss still needs a look. Tests should check that dismissing one panel leaves the other's getInstance result alone, and that the option panel inflates its own layout and fills it the same way.